The messaging views and settings fragments look up layouts, view ids and strings through several separate holder classes in app.ui.drawable: IdResources, LayoutResources and StringResources, plus ColorResources in places. This makes the code hard to read, because the same references go through a different path than normal Android code. The wanted result is that these classes, starting with the starred audio message item, use the standard generated resource class from that package for layouts, ids and strings. Runtime behaviour, the strings shown and the views found must all stay exactly as they are.

Right now StarredAudioMessageItem gets its resources from five holder classes in app.ui.drawable. inflateLayout inflates LayoutResources.zm_message_audio_receive and looks up IdResources.txtStarDes. bindViews finds the title, contact, group and time views through IdResources constants with the zm_starred_message_list_item_ prefix. The "you" label and the "from thread" label come from StringResources. Drawables come from DrawableResources, and plurals come from PluralResources. None of this is broken. The cost is indirection: a reader has to trust that each holder field really points at the matching generated id, and those holders have to be kept in step with the resource files.

The cleaner target is the R class of app.ui.drawable. I'll import app.ui.drawable.R and rewrite each reference to R.layout, R.id or R.string, keeping the same resource name. I'm keeping the names unchanged on purpose, so every lookup still resolves to the resource it resolved to before. I'm leaving DrawableResources and PluralResources alone in this pass. Drawables and plurals are still used through those classes, and moving them too would make the change bigger than needed. Once nothing in the file uses IdResources, LayoutResources or StringResources, those three imports go away.

I'm putting the R import at the top of the import block, above the android imports. That is a style choice, not a behaviour change. One thing to watch is that only one R can be imported. If some file also imported another package's R, the code would stop compiling. I don't expect that in these files, but I'll confirm it during the build. Each R.id.* and R.string.* name also has to exist in that package. If a holder field was named differently from its resource, it will show up as a compile error, not a silent mismatch.

The same rewrite applies to sibling classes. FileMessageView maps transfer error codes 20 through 25 to strings and formats speeds in MB, KB and bytes. ChatsListFragment covers the view stubs and the group-failure toasts for status 8 and status 40, and it also drops its ColorResources import. StarredContactFragment covers the starred list item layout and the avatar and name views. Other files that use the holders probably need the same pass. After that I still need to check whether anything else in the project uses the holder classes before anyone considers removing them. That is out of scope here.

The behaviour itself is unchanged, so a test would mainly lock in that nothing has drifted. StarredAudioMessageItem should inflate its layout and bind all seven title-area views without nulls. It should show the "you" label when the sender jid matches myself, and the "from thread" label with the description visible when isFromThread is set. For FileMessageView, each error code should return its expected message, and any unknown code should fall back to zm_ft_error_unknown.